A player's mace tiers come out in an arbitrary order that can change from one run to the next, so anything that lists or walks them looks inconsistent. The tiers should keep the order in which they were added or merged, and stay read-only.

Right now both `MacePlayer.mergedWith` and `Builder.build` freeze the tier map with `Map.copyOf`. That gives an immutable map whose iteration order is unspecified, and it can differ between JVM runs. The builder and the merge both start from a `LinkedHashMap`, but that ordering is lost at the last step. Any code that iterates `tiers` then sees a shuffled order. That probably includes `role()` and whatever renders tiers, and it may affect how ties are broken.

I will wrap the maps with `Collections.unmodifiableMap` so the order is kept and callers still cannot change the map. In `mergedWith` the `merged` map is a fresh local, so I can wrap it directly without a copy. In `build` the builder's map can still be changed after building, so I copy it into a new `LinkedHashMap` first and then wrap it. The record's canonical constructor still needs a look: if it re-copies with `Map.copyOf`, that would undo the fix.

A test should pin down three things. A built player iterates its submodes in insertion order. A merge keeps the left player's order and appends submodes that only the other player has. Both resulting maps throw when someone tries to change them.